The checkin remote interface still declares its calls with the unclear type `k` from `f8`. The rest of the data layer (caches, repositories, port remotes) is moving to RxJava's `Single`. Every checkin call returns exactly one response, so the interface should say so with `Single` and match what `CheckinDataRepository` returns.

Today `CheckinRemote` declares all six methods with `k<...>` from `f8`: available flights, passengers by segment, expected seats, perform, boarding cards and APIS fields. It is unclear what `k` stands for. `CheckinDataRepository` passes each call straight through and is being changed to return `io.reactivex.Single`, so the remote has to hand back exactly that type. Otherwise the delegation no longer compiles. Each of these calls is one request with one response or one error, and `Single` states that. `Observable` is what the repository currently declares, but it would suggest a stream of values. The methods stay as they are, with the same parameters and the same `String uriResource` argument.

The implementations of `CheckinRemote`, probably a Retrofit-backed service, still need a look so they return `Single` too. So do any callers in the domain layer, where `CheckinRepository` probably needs the same signatures. A test should pin down that each repository method returns the remote's `Single` unchanged and that its success value or error reaches the subscriber.